The folder picker is set up with its own config class, separate from the one the file picker uses. That config class is going away, so every screen that opens the folder picker, this chat screen included, has to configure it with the file chooser's config instead. Folder picking should keep working as before, starting in the AppData folder. One set of chooser options means the two pickers cannot drift apart.

Right now this fragment builds a DirectoryChooserConfigCsv whenever it opens the folder picker. It sets its initialDirectory to the canonical path of the external storage root plus "/AppData/", inside a try because getCanonicalPath can throw. I want DirectoryChooserFragment to be a thin subclass of FileChooserFragment that takes a FileChooserConfigCsv and reports the folder it is in. So the old config type has no role left. FileChooserConfigCsv is already imported here, which makes the swap small. I keep the same variable, the same initial directory and the same exception handling, and I drop the dirchooser config import while keeping the DirectoryChooserFragment import. I also add the View.OnClickListener import here, probably so that listener type can be named directly. The existing View import is unchanged.

The same swap has to happen in every other caller: UserChatFragment, MyWifiApFragment, MySharedFragment, DownloadFragment and both spots in MessageAdapter. Otherwise the build breaks once the old class is gone. Those callers also call allowReadOnlyDirectory on the config, so FileChooserConfigCsv needs every setter they rely on, and I should check that. A test should pin down two things. Opening the folder picker from this screen starts in AppData. Confirming hands the chosen folder's absolute path back through onSelectDirectory.